When a file is deleted from the camera image viewer, the result code sent back to the dash camera list is a bare -8, copied across several delete paths. Whoever reads it has to match the same magic number. The "deleted" result should be one shared, named value that sender and receiver both use.

Right now DeleteResultCallback's success path shows the "delete done" toast and puts the file position from JLNewCameraImageActivity.getFilePos into an "index" extra. It then calls setResult(-8, ...) and finishes the activity. DeleteResponseListener and several methods in JLNewCameraImageActivity do the same thing with the same literal. The value only means anything because the receiving fragment probably checks for -8 too. If one copy drifts or gets mistyped, the list stops refreshing after a delete and nothing fails loudly.

I'll refer to a RESULT_DELETED constant on JlDashCameraFragment from every sender. The fragment is the consumer, so it should own the meaning of the code, and a local constant in each sender would keep the duplication. The constant has to stay -8 so behaviour doesn't change. I still need to check that the fragment's onActivityResult compares against the constant and not the literal. Beyond that, a test should pin down that a successful delete returns RESULT_DELETED with the correct "index".